The paging loader no longer builds: the stored-label and default-label flows that `repository.store.observe` returns no longer fit the flow type the label-combining step expects. The loader should again combine the session's stored label with the `PRODUCTIVITY_DEFAULT_LABEL` fallback, so that labels still resolve.

In `PagingLoader`, the state that combines labels reads two values from `repository.store.observe`: one under `sessionLabel` and one under `"PRODUCTIVITY_DEFAULT_LABEL"`. It assigns both straight to locals typed `c5.m_2`. The second feeds `MappedFlow(defaultLabel, 3)`, and `LabelCombiner` then gets the stored label first and the fallback second. `observe` probably returns a plain coroutine flow now, as `settingsFlow` is retyped to `kotlinx.coroutines.flow.Flow<*>` in `SessionCollector`, so these assignments no longer type-check.

I could retype the locals as `Flow`. But `MappedFlow` and the combining step probably still expect `c5.m_2`, which I need to confirm. So I keep the type and wrap each `observe` result in the `c5.m_2` constructor. That wrapper probably exposes a non-public supertype, so I add `EXPOSED_SUPER_CLASS` to the file's suppressions, as `SessionCollector` does. A test should check that the stored label reaches the combiner first and the default second, and that the fallback applies when nothing is stored under `sessionLabel`.